The learn buttons' composable singletons hold their icon lambdas in fields called lambda_1 and lambda_2. These names give no hint that one is the "Start learning" stars icon and the other is the "Review" cracked-tile icon. Readers have to open each body to tell them apart. The fields should have names that say which icon they draw.

In this holder object, lambda_1 wraps a composableLambdaInstance keyed -146435023. It draws ic_stars with the description "Start learning". lambda_2 is keyed 293056187 and draws ic_cracked_tile with the description "Review". Both take a RowScope receiver and pass the caller's iconModifier straight to Icon. The numbered names carry no meaning, and the same problem shows up in the other ComposableSingletons holders being renamed along with this one. I rename the fields to startLearningIcon and reviewIcon, taking the names from what each one draws. I keep the keys, the false tracking flag, the types and the casts unchanged, because the only goal is readability.

The other option would be leaving the names and adding comments. That does nothing for the call sites, which still read lambda_1. Any code that refers to these fields needs updating in the same change. I still need to search the project for those references. The check afterwards is simply that everything compiles and both buttons still show their icons.